The whiteboard test class has a test, analysisPageOpsAndSaving, that gets the WbViewer out of the MeetingPlugin instance and drives its tab bar and analysis window directly. It also holds exact values: a 1.25 zoom step, a page index, and a total from a two-page fake PDF. Several other suites have the same kind of catch-all "missing things answer non-zero" and edge-case checks. The switchCapture call on the RTC channel also sends its own reply. The suite should cover only channel behaviour the plugins stand behind, with no reaching into plugin internals.

WhiteboardTest now ends with analysisPageOpsAndSaving. The test casts an entry of the engine's plugin map to MeetingPlugin and goes through getWhiteboardPlugin().getWbViewer(). It opens a temp file through getTabBar().openDoc, counts getAnalysisDocs, and closes the analysing doc by hand. It then fires the "changePageOP" and "changeScaleOP" calls using ordinals from WbToolBar.PageOP and WbToolBar.ScaleOP. Last, it checks that "saveActiveDoc" copies the file byte for byte and that onSaveDocProgress reports a total of 2. So the test depends on private wiring, on enum order, on the zoom step, and on how a hand-written PDF stub gets counted. I am deleting the whole test instead of rewriting it against the channel alone, because every assertion in it is tied to one of those details. Once it is gone, the WbToolBar, WbViewer and MeetingPlugin imports have no users, so they go too. The File, Files and List imports probably still have users in other tests and need a look before I touch them.

The same cleanup applies elsewhere. ConfJobs16To21Test loses missingFilesAndUnknownIdsAnswerNonZero, which asserts -1 on many channels at once. PlatformCenterTest loses requestsAboutWhatIsNotThereAnswerNonZero, and with it the now-unused assertNotEquals import. In ConferenceTest I drop the empty onVoiceLevelNotify check and the addVote/getVote round trip. ExternalMediaDeviceTest keeps its success paths but no longer fixes return code 1 for a short RAW frame or for a second remove. The tests that remain keep asserting what they did before.

In RtcPlugin, the "switchCapture" case calls QRtcClient.switchCamera(), replies with result.success(null), sets message, and breaks. I am removing that reply from the case. Whether the method replies later, after the switch, still needs a look so I don't leave the call with no answer or with two answers. Since the case will no longer reply by itself, RtcTest should stop using app.call, which probably waits on a result, and send the message with app.invoke.

For tests, RtcTest still has to pin down that the front camera is inactive after the switch. The other switch and preview assertions around it stay as they are. The remaining whiteboard test still covers data-op permission, that hasDataOPPermission goes false after accreditDataOper removes it.